Log calls across the SDK pass the raw number 524288 as their log category. That literal says nothing about which channel it picks. It is copied into many files, and one slip in any of them would put messages in the wrong category without anyone noticing. The calls should name their category through the shared logger's named value, so readers can see what is being logged where and the category has a single definition to maintain.

In the content player screen, three calls pass 524288 as the first argument: the Log.e call when none of trailer, VOD or series is playing, and the two Log.wIf warnings about missing audio and subtitle tracks. The same literal appears in the VOD subscription screen, the payment confirmation helper, the abstract VOD service, movie content, the login screen, the current-content implementation and the popup host. It also runs through e, w, wIf, eIf and trace alike, so it is one category used everywhere, and Logger.GL is the named constant that stands for it. I swap each literal for Logger.GL and add the tv.privara.frontstagesdk.util.Logger import next to the existing Log import. I keep the call sites as they are instead of wrapping them in GL-specific helpers, because a wrapper would change every signature for no gain. Conditions, messages and control flow stay exactly as they are, including close() after the error.

Behaviour only stays the same if Logger.GL really equals 524288, so I still need to confirm that. It is probably a bit flag (1 << 19). I also need to search the wider project for any remaining 524288 passed to Log methods. A small test should assert that Logger.GL equals 524288, so the category cannot drift later. Beyond that the output should be identical, and the existing behaviour tests need no changes.